The comments adapter and the sources screen still talk to their base adapter and view holders through Java-style setter and getter calls such as setTotal, getTotal, setComment and the set…Listener methods. Now that those classes are Kotlin, callers should use plain property syntax for the total, loading state, items and click listeners. Call sites would then read idiomatically, and callers can't drift between a method form and a property form.

Today CommentsAdapter overrides setTotal with an empty body and getTotal to return commentsList.total. Because the comment says the total always comes from commentsList, the setter is deliberately a no-op. In onBind it wires each recycled holder with setItemClickListener, setRepliesClickListener and the rest, and it installs the header with rootCommentViewHolder.setComment. The base adapter and holders probably now expose these as Kotlin var properties, so the overrides and calls have to follow. I'll turn the pair into an override var total whose getter reads commentsList.total and whose setter does nothing. That keeps the "total is always taken from commentsList" behaviour. I could have backed the setter with a field, but that would let a stored value diverge from commentsList. The listeners become assignments of lambdas to itemClickListener, repliesClickListener, replyClickListener (two arguments), itemLongClickListener, upvoteClickListener, downvoteClickListener, overlayClickListener and profileClickListener. They are still reassigned on every bind because holders are recycled. The header becomes a comment assignment.

Other callers need the same treatment. SourcesFragment should assign requestMoreListener before enableAutoRequest, so the first automatic request still reaches loadMoreSources. It should also set isLoading, total and items in that order. The remaining adapters and holders probably need a look too. A test should check that assigning total on the comments adapter leaves it equal to commentsList.total. It should also check that a rebound holder fires the latest listeners.